In this file, the places that make content invisible while keeping it in layout call an unclear helper, `L0.a_2.a`, to apply zero alpha. One is the reference box that is laid out but not drawn. The other is the hidden space character used to measure line height. Readers can't tell what the helper does. These calls should use the recognizable Compose alpha modifier so the intent is obvious, matching the readable names other files are moving to.

Twice in this file the code builds a modifier with `L0.a_2.a(modifier, 0.0f)`. The first is `referenceModifier`, which the comment says is "laid out but not drawn". The second is the `" "` text whose line height matters but which stays out of the drawn output. The name hides the intent, and the comments are the only hint that it sets alpha to zero. I'm swapping both calls for the fully qualified `androidx.compose.ui.draw.AlphaKt.alpha(..., 0.0f)`, which states the effect directly. The arguments stay the same: `modifierCompanion` in one place, `Modifier.Companion` in the other, with `0.0f` in both. So layout, measurement and the other `TextKt.text` arguments are unchanged.

I'm using the fully qualified name rather than adding an import to keep the change small. An import would also be fine. I still need to check whether anything else in this file refers to `L0.a_2` so no leftover uses remain. Related files are renaming their helpers to readable ones too, such as `SizeKt`, `PaddingKt` and `ComposeUiNode.Companion`. A test should pin that the reference and the measuring space still take up space and set the height, while drawing nothing.